Comparing integer arrays (long, int, short or byte) with a relative tolerance below 1.0 currently behaves like exact comparison. So two int arrays holding 1000 and 1001 are reported unequal at a tolerance of 0.01, even though their relative error is about 0.1%. Integer arrays should honour a relative tolerance the same way the values' relative error suggests. Only a tolerance of exactly zero should demand exact equality. Otherwise results from integer-typed data are judged more strictly than intended.

In the array comparison in Tolerance, each integer branch (long[], int[], short[], byte[]) checks `tolr<1.0` and falls back to element-wise `!=` in that case. Only tolerances of 1.0 or more go through `eqt(a1[i], a2[j], tolr)`. The comment above the long branch explains why: integers differ by at least 1, so any tolerance below 1 is treated as exact. That reasoning treats `tolr` as an absolute tolerance. The same comment says values pass when their *relative* error is below tolr, and the other branches call `eqt` for a relative check. For large integers, a difference of 1 can be a tiny relative error. So the `<1.0` shortcut rejects pairs such as 1000 and 1001 at tolr 0.01, which should pass.

The fix is to keep the exact-equality fast path only for `tolr==0.0` and send every non-zero tolerance through `eqt`. I apply this uniformly to all four integer types so they agree. I rewrite the long-branch comment to say that zero means exact and otherwise the relative error decides. I'm not removing the fast path altogether, because exact `!=` at zero tolerance is cheap and clearly correct. I'm not switching to an absolute threshold either, because that would contradict the relative semantics of `eqt`.

Negative tolerances used to land in the exact path. Now they reach `eqt`, so I should check how `eqt` handles a negative `tolr`. Small values such as 1 and 2 differ by a large relative amount, so they should still fail at small tolerances. Tests should cover each integer type. Pairs such as 1000 and 1001 should pass at 0.01, 1 and 2 should fail at 0.01, and at tolerance 0 any difference should fail.